The response adapters' toJson methods write each field key through a call named Y on the JsonWriter. It is unclear what Y is, and it is probably not the writer's documented way to emit an object key. The key writes should go through the writer's ordinary key method, name, so that serializing query data (metrics, grants, transactions, wallet tokens and fragment adapters) produces JSON with the expected keys. That JSON should read back through fromJson unchanged. Without this, caching or re-serializing responses may not compile or may emit malformed output.

Each toJson in these adapters, such as LanbetorMetricsQuery_ResponseAdapter's Data, CurrentNetworkDatum and HistoricalVerificationDatum, follows the same pattern. It writes a key with writer.Y("…") and then passes the value to an adapter chain built from d_2 helpers (in WalletTokensQuery, from StringAdapter and obj() instead), for example d_2.a(d_2.c(CurrentNetworkDatum, true)). For the nested types it first writes "__typename" and then hands the same writer to a fragment adapter like CurrentMetricImpl_ResponseAdapter.CurrentMetric. The fragment's fields land in the same object with no key of their own. The only doubtful piece is Y. Its meaning is unclear, and the JsonWriter surface these adapters depend on probably exposes key writing as name. Every key write is therefore suspect, while the value writes are probably fine.

I'll replace each Y call with name and pass the same string literal, leaving the value adapter chains exactly as they are. I'm rejecting the alternative of wrapping Y in a helper or extension that forwards to name. That would keep an unexplained name alive in every adapter, and the key order has to mirror fromJson anyway, so the simplest form is calling the writer's real key method in place. I'm also not touching the d_2 helpers, even though their names are just as opaque. They sit on the value side, and changing them would risk altering nullability or list wrapping, where the comments insist both directions must use the same chain.

This is not confined to one file. FetchCurrentGrantQuery, FetchAllGrantsQuery, TransactionsActivityQuery, TokenTransactionsActivityQuery, WalletTokensQuery, PointTransactionImpl, GrantTransactionImpl and other adapters use the same pattern and need the same replacement. A leftover Y anywhere would break the build or the output, so I'll search the whole project for remaining writer.Y calls afterwards. Key order stays as it is. So does the rule that fragment fields follow "__typename" with no extra key, which matters because fromJson reads them that way.

A test should serialize a populated LanbetorMetricsQuery.Data, with all four lists present and also empty or null where the chain allows. It should check that the keys appear in the written order and that each element object carries "__typename" followed directly by the fragment's fields. It should then feed the JSON back through fromJson and compare the result to the original. A similar round trip for one grant query and for WalletTokensQuery's nullable list of TokenBalance would cover the other wrapping shapes.